Our wire and persistence models name their JSON keys for the reflection-based parser through a `JsonField` annotation from the unclearly named `unnamed` package, next to Moshi's `@Json`. That path should use Gson's standard field-naming annotation so snake_case keys like `map_action` and `list_action` map onto the Kotlin properties in the same way Moshi already does.

Right now `WireFleetStatusAction` carries two naming annotations on each constructor property: Moshi's `@Json(name = ...)`, which drives the generated adapter, and `@field:JsonField(...)` from the `unnamed` package for the reflection-based path. I'll replace that second one with Gson's `SerializedName`, using the same key strings. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks for it. I won't drop Moshi or merge the two; `@JsonClass(generateAdapter = true)` and every `@Json` name stay the same, so Moshi decoding shouldn't change. The same swap is needed in the other models that use `JsonField`, and the Gson dependency must be available to every module involved, which still needs a look.

On edge cases: every parameter has a default, so Kotlin probably generates a no-arg constructor. Gson would then start from UNKNOWN, null actions and an empty metadata map when a key is missing. An explicit JSON null for `kind` or `metadata` could probably still be written into a non-null field by reflection. A test should decode JSON with `kind`, `map_action`, `list_action` and `metadata` through Gson. It should also cover an empty object, and check that Moshi produces equal results.